When the player switches to the next episode over VLC, the code looks as if it might seek the new episode to a saved position 1000 ms after it starts. It never does, because that position is cleared first. The error path also checks a condition that cannot be false. Both mislead readers. The code should plainly show that the next episode plays from its start, with the same behaviour as today.

In the switch runnable, the code calls `removeExtra("start_position")` on the activity's intent and then reads `getLongExtra("start_position", 0L)` straight away. That read always returns 0, so the `startPos > 0L` branch and its delayed task on `vlcHandler` never run. The behaviour is already right, because the position belongs to the first episode. The trouble is that the dead branch suggests a resume-seek feature that does not exist. I am dropping the read and the branch rather than moving the read above the removal, which would bring back a seek into the wrong episode. I am also shortening the comment so it states the intent directly.

The `vlcPlayer` assignment comes after the setup steps, and the comment beside it says a throw leaves it unset. If that ordering holds, the catch's check `playerActivity.vlcPlayer != mediaPlayer` is always true, so I keep only the null check before `mediaPlayer.release()`. I still need to confirm that nothing after that assignment can throw inside the try. If something can, `releaseVlc()` might release the same instance a second time. A test should check that the next episode starts at position zero and that no seek is ever posted. It should also check that a failure during setup releases the new `mediaPlayer` once and then shows the dialog.